The haptic feedback helper goes by `hapticFeedback` in some UI action classes and under other names elsewhere. Use one consistent name, `haptics`, for every field, constructor parameter and local that holds a `HapticFeedbackHelper`, so the UI code reads the same throughout. Behaviour must not change.

`SetCategoryNameAction` keeps its `HapticFeedbackHelper` in a public field called `hapticFeedback`. Its `invoke` calls `perform(HapticFeedbackConstants.VIRTUAL_KEY)` on that field and then sets the stored value. Sibling classes follow the same pattern: `TrashToggleAction`, `NameFieldActions`, `NoteLockToggleAction` and `CategoryListItem`. This is a pure rename to `haptics` for the field and the constructor parameter. The order stays as it is: feedback first, then `state.setValue(value)`, on every call.

Because the field is public, every reader has to move together. `CategoryListItem` constructs this class and also passes its own field to `composer.h`, so its cache-key comment should say `haptics` too. I'll also rename the constructor parameter in `TrashLambda` and the local in the Kotlin `LayoutLambda` for consistency. A project-wide search for `hapticFeedback` should find any remaining references. No new test is needed. Existing tests, if any, should still show one haptic call before the value is set.